After sign-up, the privacy request in SignUpOKActivity uses a custom SSL socket factory from SystemUtility. It should use the HTTP client's standard socket factory and the platform's normal certificate checking, so this request behaves like ordinary HTTPS traffic.

Right now setPrivacy builds an AsyncHttpClient and turns on URL encoding. Between those steps it fetches a MySSLSocketFactory from SystemUtility.getMySSLSocketFactory(), and after them it installs it before the GET. I want this call to rely on the stock Apache factory from org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(). I'm writing the class name fully qualified at the call site so it doesn't clash with any other SSLSocketFactory names. Once the local variable is gone, the MySSLSocketFactory import has no use and should go too.

I'm keeping the change local instead of editing SystemUtility, because other code probably still calls getMySSLSocketFactory, and those callers need a separate look. One edge case: if the server's certificate doesn't chain to a CA the device trusts, the request now lands in onFailure. I need to check that path handles it sensibly. A test should confirm the privacy call succeeds against a properly certified endpoint and that a handshake failure goes to the failure callback.